In the group-goods screen, any http link that isn't one of our own hosts opens inside the in-app web view, where the page still has the up_java native interface attached. External sites should open in the system browser instead, so that third-party pages never run inside that bridge.

In GroupGoodsActivity's URL-override handler, the checks run in order. The valnonia://login scheme goes to UserLoginActivity. Then WebViewTools.loadUrl(activity, url) gets a chance to claim the link. Anything left over falls through to WebViewTools.loadUrl(activity, view, url), which loads it in the same web view. That web view probably carries the up_java interface, so a third-party page ends up in a context meant only for our own pages. WebViewTools already has a host check, isOwnHost, but it is private. I'll make it public and reuse it rather than copy the host logic into the activity.

I'm putting the new branch after the existing loadUrl(activity, url) check so every link that helper already claims keeps its current behaviour. It only catches http and https URLs that aren't our own host, sends them out with an ACTION_VIEW intent and returns true. isOwnHost returns false when the host is null, but the startsWith("http") guard keeps non-web schemes out of this branch, so they still fall through as before.

There is one thing I still need to check: if no app can handle the intent, startActivity throws. A test should cover three cases: an own-host URL still loads in the view, a foreign host launches a VIEW intent, and a login URL still reaches the login screen.